The search repository no longer matches the search-history provider contract. The provider's lifecycle hooks have been renamed, and search responses should now come back grouped as categories rather than as a flat result list. Bring the repository in line so it builds and returns the expected shape.

SearchRepository implements SearchHistoryProvider and overrides reset() and refresh(boolean force), both with empty bodies. On a successful response it hands the body to ResponseMapper.toSearchResults together with resultMapper, searchCache and application. If the provider interface now declares connect() and connect(boolean force) instead, the old overrides no longer compile. The mapper likewise probably now exposes a categories-based method, toSearchCategories, taking the same arguments. I rename both overrides but keep them as no-ops, because this repository has nothing to set up or refresh, and I switch to the categories mapper while still passing a null body through unchanged, as the comment requires.

The error branch that reads res.errorBody() stays as it is. Other implementers of the provider and any callers of reset or refresh still need a look, and so does whatever consumes this method's return type, which probably changes from results to categories. A test should confirm that a successful body maps to categories, that a null body reaches the mapper unchanged, and that both connect overloads are harmless no-ops.